On TV, opening a parental-locked movie category should ask for the parental PIN through the same dialog and flow the rest of the app already uses for locked items. Today that check lives in a separate helper class, away from the app-wide helpers for login, history, favourites and the PIN. It should live with them, so the TV movie category list uses the shared PIN flow.

Utils already holds the parental PIN flow: showPinDialog(context, open) shows the dialog and runs the callback when the PIN is right. The TV movie category adapter, VodCategoriesAdapterTV, runs checkIsParental for the tapped category. When that reports parental, it calls authenticateCategoryParental from Utils2 with the context, the position, a null live category, the VodCategory and a null series category. I want that entry point in Utils, built on showPinDialog, so there is one PIN implementation. Utils2 can then probably be retired once its other callers are checked.

I keep the same signature: position, the three category slots and a CategoryListener. That way the adapter only changes its import and the class name in the call. On success the method calls listener.CategoryClickListener with the movie category, the position and false, which is what this caller needs. It ignores the live and series arguments, so any live or series adapter that routes through this method still needs a look before it relies on it. The class comment should mention the TV category lists. A test should check that the right PIN calls the listener once with the passed VodCategory and position, and that a wrong or cancelled PIN does not call it.